The shader binders don't share one vocabulary. Each names the same base-class hooks differently: binding uniforms, copying, preparing parameters, asking about lighting, and getting or setting UV vectors. Each also refers to the shared uniform slots and default textures in its own way, and several uniform fields are misspelled "Tilling". That makes the binders hard to read side by side, and a binder can't be written against the common API without guessing. The metallic PBR binder should speak the same terms as the other binders and the base class. Texture-unit order, fallback choices and saved material data must not change.

The metallic PBR binder overrides the base binder hooks under its own names: bindUniforms, copyBinder, findUvTiling, writeParams, needsLightingData and setUvVector. It also reads uniform handles with their own spellings, such as heightIntensity, albedoTilling and the rest of the Tilling family, plus specularLocation. Its fallbacks are DefaultTextures.colorFallback and mapFallback. The sibling binders I'm bringing in line, the transparent and the height/metallic PB binders, are moving to bind, prepare, isPresent/getLocation, and white/black fallbacks. This binder has to follow, or its @Override annotations stop compiling once the base class is renamed. So the bulk of the work is a mechanical rename of each hook to bind, copy, getVector, prepare, usesLighting and setVector, with super calls and explanatory comments updated to match.

The fallback mapping has to stay exact, because the shader reads these defaults as neutral values. Wherever colorFallback is used (albedo, metallic, ao, environment), it becomes white. Wherever mapFallback is used (normal, roughness, height), it becomes black. That matches what the sibling binder's comment says about which maps take which default. I'm not reordering any of the bindTexture blocks, since the returned idx chain decides which unit each sampler gets.

Uniform handles move to the corrected spellings: albedoTiling, normalTiling, and so on, with heightScale for the height intensity. The right-hand side still reads this.uv.albedoTilling and the other UV fields under their old spelling. I'm leaving the UV field names alone on purpose, because the UVs field names double as saved keys and lookup names for getVectorByName/setVectorByName. Renaming them would orphan values in existing material files. The height value is still sent as heightIntensity / 100f. The specular handle is renamed to specularIntensity but is still a raw location checked with >= 0, so I keep that comparison as it is.

Two spots go beyond spelling and need care. First, the texture checks: Texture2.isValid(alphaMask) in bind and alphaMask.isUploaded() in prepare both become isLoaded. The prepare comment promises that bind always gets an uploaded surface, so using one predicate in both places fits that promise. I still need to confirm that isLoaded means "uploaded" and not merely "allocated". If it doesn't, a baked but not uploaded mask could be bound. Second, the statistics: the metallic branch now bumps a single Renderer.FrameStats.Counter.count instead of both Frame.textureCount and the running textureCount. Whatever reads or resets those counters each frame probably needs a look, so per-frame and cumulative figures don't silently merge. The counting is still metallic-only, as before.

The serialization path swaps toRuntimeTexture for getRuntimeTexture on every map entry, including the legacy "texture" key and the alphaMap entry. The entry names it searches, such as "albedo", "normalMap" and "heightIntensity", stay the same, so old saves still load. The copy logic and the try/catch fallthrough in getVector and setVector keep their behaviour, with only the super target renamed. Other overrides of the old hook names elsewhere in the project also need the rename, or they will quietly stop overriding.

A test should pin down the following. The sequence of texture units and which texture lands in each, for a material with every map present and for one with none, where the fallbacks are white for albedo, metallic, ao and environment and black for normal, roughness and height. The height upload equals the stored intensity divided by 100. UV vectors still round-trip through getVector and setVector under the "Tilling" names, and unknown names reach the base binder. A saved material with the legacy "texture" key still fills albedo. And the texture counter goes up exactly once per bind that uses a renderable metallic map.